The app-wide state singleton is still reached through the old `app.Client` type, and a few files even use a separate `game.Client`. Every caller, including the animation tasks in `app.battle.anim`, should reach the shared game state through the single top-level state class. This gives one consistent access point. Behaviour of the sequences, such as the fireball spawn and the spawner, must not change.

Right now `BankRoutineTask` imports `app.Client`. Its `client` field is initialised by casting `appContext` to `Client`, and the constructor overwrites it with `Client.getInstance()`. Two branches of the tick switch also fetch a local `client1` through `Client.getInstance()`. One builds the `FireBall` and looks up the `ManorScene` from `saveBase` and `farmWorldView`. The other attaches a `Spawner`. I am moving all of these to `app.GameState` and dropping the `app.Client` import. The field type, the cast and the locals all change, but what each step does stays the same.

I write `app.GameState` fully qualified here instead of importing it. Sibling tasks in this package, such as `WalkTask` and `AttackNpcTask`, import `app.platform.GameState`, and a simple name would collide with that. Qualifying it keeps every animation task unambiguous and consistent. Elsewhere, in handlers, `UpgradeState`, `QuestChain` and the like, a plain import works. Some of those also switch `ConfigNode` from `app.data` to `app.config`.

One thing still needs a look: whatever `appContext` holds at field-init time must really be an instance of the new type, or the cast will fail before the constructor reassigns the field. The check that matters is that the project compiles with no remaining `Client` references. A bank sequence should still spawn the fireball into the manor scene and add the spawner, with `getInstance()` returning the same object as before.